Stopping the IPv6 route watchdog can leave its status showing a running phase. The STOPPED update can interleave with a watchdog tick that is still writing its own status, and the tick's write may land afterwards. Once the watchdog stops, its status should reliably read STOPPED.

In the stop path, the watchdog clears `this.executor` and then calls `Ipv6RouteKeeperStatus.INSTANCE.update(...)` to build a STOPPED snapshot. It carries over `interfaceName`, `lastGoodVia`, `lastRepairElapsed` and `lastFailure` from the current snapshot. That write runs with no coordination against the tick logic. The class has a `tickLock`, and the tick code probably holds it while it writes its own phase. If a tick is mid-flight when stop runs, the tick's status write can land after the STOPPED one and overwrite it. It could also copy stale fields.

I want the STOPPED write to take `tickLock`, so it is ordered against any in-progress tick. This is better than adding separate locking inside the status holder, because the tick's read-decide-write sequence is the thing that needs to be atomic. I still need to check that the tick path really holds `tickLock` for its status updates. I also need to check whether a tick that starts after stop re-checks the executor and skips writing a phase. Otherwise the lock alone leaves that late write in place. A test should run a slow tick concurrently with stop and assert that the final phase is STOPPED and that the carried-over fields are preserved.